The coloured double-circle progress view misbehaves after its first layout. Each time the view changes size, the circle moves further inward and shrinks, and it ends up off-centre. When the view is sized with match_parent or wrap_content, the circle's bounds come out wrong altogether. Starting the progress animation touches the view from a background thread. Starting it again before the previous run finishes leaves two runs racing. The circle should stay centred in a square of the view's current size however often it is resized, and the animation should run safely and restart cleanly.

Right now `onSizeChanged` calls `updatePaddings`, which adds half the spare width or height to the padding fields on every call. Nothing ever removes the centring offset added for the previous size, so each resize stacks another offset on top. `updateRectF` then builds `circleBounds` from `getLayoutParams().width` and `height`. Those are the declared layout values, not measured sizes, so for match_parent or wrap_content they are negative constants and the bounds collapse. The fix for the bounds is to use `layout_width` and `layout_height`, which `onSizeChanged` has just set from `w` and `h`.

For the padding I need the old size, so `updatePaddings` should take `oldw` and `oldh`. It subtracts the old centring, `(oldh - min(oldw, oldh))/2` and its width twin, before adding the new one. This uses the same integer division as the original add, so the two cancel exactly. On the first layout the old size is 0 by 0, so the correction is zero and nothing changes. I prefer this to storing the base padding separately because it stays a local change, and the sibling progress views get the same treatment, so they stay consistent. A test should resize from 300×200 to 200×300 and back. It should check that the circle stays centred and that the padding returns to its starting values.

The animation currently starts a new `Thread` that loops with `Thread.sleep(15)` and calls `incrementProgress` off the main thread, which probably invalidates the view. Calling it twice runs two loops on the same counters. Instead, the runnable does one step and reposts itself on `spinHandler` with a 15 ms delay. Before the first post I clear the handler with `removeCallbacksAndMessages(null)`, so a restart replaces the earlier run. That call clears everything queued on `spinHandler`, so I still need to check whether anything else posts to it. A test should confirm that two quick starts advance progress at single speed.